The custom button, and the layouts and text box built the same way, do not react visibly when pressed or focused: the pressed background is filled with the normal back color, so the focus color never shows. A disabled button looks exactly like an enabled one, even though a disabled color can be configured. The stored height is the raw measure spec rather than a pixel size. Clearing the text or icon after it has been set leaves the old content on screen. I want pressed and focus states to use the focus color, disabled buttons to use the disabled color, and text and icon changes to always take effect.

In RalrenorButton, onMeasure stores heightMeasureSpec directly in this.height. A measure spec packs the mode into its high bits, so any code that uses height as a pixel size, probably for corner rounding, receives a nonsensical value. Taking MeasureSpec.getSize fixes that. The background code builds normalDrawable and focusDrawable and, in the non-hollow branch, fills both with getBackColor(). That is why pressing changes nothing, even though the StateListDrawable only registers the pressed and focused entries when getFocusColor() is not transparent. Filling focusDrawable with getFocusColor() makes those entries meaningful. In the hollow case the fill stays transparent. For hollow buttons the only visible feedback can come from the border, so the focused stroke uses the focus color when isHollow() is true and the border color otherwise.

For the disabled look, I copy normalDrawable through getConstantState().newDrawable().mutate(). The copy keeps the shape, radii and stroke, and recoloring it does not touch the normal drawable. I then fill it with getDisabledColor(). The state_enabled entry has to go first in the StateListDrawable. Entries are matched in order, and the catch-all normal entry would otherwise win. I also update the comments so they no longer claim every state shows the normal drawable.

setupTextView and setupImageView currently do nothing unless there is non-empty text or a positive iconResource. Once a TextView or ImageView exists, setting the text empty or the icon to 0 never reaches it, so stale content stays on screen. I let each one run whenever its view already exists, while still creating the view only on first need.

RalrenorLinearLayout, RalrenorRelativeLayout and RalrenorTextBox share the same measure and background logic and get the same fixes, except that the text box gets no disabled entry. The text box also reads its focus attributes from the wrong styleable indices, and the toolbar reads its subtitle from titleText, so those are corrected too. Tests should check that height equals the spec size under EXACTLY, that the pressed background uses the focus color, that a disabled view shows the disabled color, and that clearing the text or icon updates the existing child view.